The static initializers of the composable singleton holders (the profile list, profile editor, pubkey editor, port forward list and port forward editor ones) are hard to read. Most entries first build a dispatcher lambda into a numbered temporary such as profileScreenLambda7 and only then wrap it in a ComposableLambdaImpl. The key, the field and the dispatch id end up on separate lines, and some holders use a temporary for one entry and not for its neighbours. I want each entry to read as one assignment, with the same keys, ids and order, so the pairings can be checked at a glance.

Right now the static block in ComposableSingletons$ProfileListScreenKt builds each entry in two statements. It constructs a ComposableSingletons$ProfileListScreenKt$$ExternalSyntheticLambda0, or for two entries a ComposableSingletons$HostListScreenKt$$ExternalSyntheticLambda2, with a byte id into a local. The next statement passes that local to new ComposableLambdaImpl(key, false, local) and stores the result in the static field. Each local is used exactly once. The names run from profileScreenLambda through profileScreenLambda12, plus hostListLambda and hostListLambda2, and they say nothing the constructor call does not already say.

The trouble is readability, not behaviour. The comments in this block tell the reader to check two things: that each key equals the field name's number with the underscore read as a minus sign, and that the byte ids are not in field order (ids 0, 20, 21, 22, then host list 7 and 8, then 12 through 19). With the temporaries in place, the id and the key sit on different lines, and a reader has to match profileScreenLambda5 to its use to see that _lambda$_502206687 gets id 12. The first temporary is even declared above the comment about keys, which splits the comment from the assignment it describes. The other holders have the same problem. The editor holder uses profileScreenLambda through profileScreenLambda5. In the pubkey editor, port forward list and port forward editor holders, the first entry goes through a local called lambda while its neighbours already pass the dispatcher inline.

I plan to inline every temporary so that each field gets a single assignment whose third argument is the new dispatcher lambda. In the two larger holders I break the argument onto a continuation line so the key and the byte id stay readable. In the three small holders, the one odd entry takes the same single-line form its neighbours already use. I considered the other option the code suggests, which is keeping the locals but renaming them after their ids or fields. That would still leave twice as many statements and a second name to keep in step with the key, and the comments already warn about keeping keys and names in step. Inlining removes the extra name entirely.

Inlining keeps the order of effects. Java evaluates the dispatcher constructor as an argument before the ComposableLambdaImpl constructor body runs, and the field store comes after both, exactly as before. Every key, the false flag, every byte id, the field each result lands in, and the order of the assignments stay the same. The remarks in the other holders about finals without initializers being filled last in the static block still hold, because those assignments keep their places. I have to be careful not to shift an id or drop a minus sign while retyping. For example, the host list entries must keep ids 7 and 8 on the HostListScreen dispatcher and not move to the profile one, where those numbers mean something else.

All five holders need the same treatment so the style matches everywhere. Nothing outside the static blocks should change, since the locals were never visible outside them. Anything that reads these fields probably sees no difference, though any code that depends on the holders' class-loading order is worth a quick look.

A test should pin down the outcome and not the layout. After loading each holder class, every listed field should be non-null. If ComposableLambdaImpl exposes its key, each key should equal the signed number in its field name. Invoking a sample of the entries should reach the same dispatcher case as before, for example profile id 12 for _lambda$_502206687 and host list id 7 for _lambda$_1308097400.